The sequence decoder has three rough edges. When it decodes a run of bits, its reported bit count can disagree with the data actually decoded. Pressing 'g' before any sequence is decoded still writes device parameter code. A right-click on the very first interval sets the end position to -1. The bit count should match the decoded run, 'g' should refuse to generate without a decoded sequence, and the first interval should not set an end position.

Right now total_bits is set to mark_count[mark_one] + mark_count[mark_zero]. That counts every ONE and ZERO in the whole sequence, and the existing comment already admits it disagrees with the buffer when the decoded run is shorter. If a second header or a stray bit sits outside the longest run, the count is inflated. current_bit is the index that addBit advances, so using it makes total_bits agree with what was stored, including the -1 markers that addBit records for unrecognized marks. A test should feed a message with an extra header and one extra bit before the ending. It should then check that "Bits found: 16" appears, and that the data line ends with the trailing "R: 1 -1".

In the code generator, I return early with a console message if found_sequence is false or sequence_marks_one_length is 0. Otherwise it would write a device file built from empty arrays. If a log is already open, I close output before reassigning it, so the log file is finished and not leaked. The test should press 'g' first and check three things: the message is printed, logging_data stays false, and no device.txt exists. For the right click, end_sequence_pos is stored as current_mouse_interval - 1, so interval 0 would give -1. Tightening the guard to > 0 means a click on the first interval leaves the previous end value alone, and a test can check that it stays 67.